Several procedure classes have names that are unclear and hard to read, for example PoisonshotFaSheWugaFeiXingZhongnoteitukuProcedure and CopieProcedure. Readers cannot tell from the name what each one does or when it runs. The classes should carry plain English names that describe their behaviour, and every caller should keep working.

PoisonshotEntity.tick calls super.tick() and then, on each tick in flight, calls PoisonshotFaSheWugaFeiXingZhongnoteitukuProcedure.execute with the level and its current position. From its Javadoc, that procedure adds one sneeze particle with zero velocity and does nothing on a server level. The name says nothing about this. I am renaming the class to PoisonshotWhileProjectileFlyingTickProcedure, which says when it runs. I am also renaming CopieProcedure to DismountProcedure and FireballenteiteinotitukuGengXinShiProcedure to FireballOnEntityTickUpdateProcedure.

This is a rename only. The execute signatures and bodies stay the same, so the particle behaviour does not change. A rename means every import and call site has to move with it: here, PoisonshotEntity.tick, FireballEntity.baseTick, and TickJobsTest, which calls the dismount procedure. The compiler will catch any reference I miss. A text search is still worth running afterwards, because a reflective or string reference would not fail to compile. The existing dismountingStopsTheRide test should keep passing against the new name. It checks that the vehicle is cleared and that a null entity is accepted.